ShapeItem keeps each shape's selected mask/frame index in a field called alpha, with getAlpha/setAlpha. It has nothing to do with transparency. This misleads anyone reading it next to the real opacity seek bar. The stored value should be named for what it actually holds.

Today EditActivity.addShape reads "prf_selected_frame_position" from PreferenceHelper, uses it as the shape index for createMaskedBitmap, and then stores it on the ShapeItem via setAlpha. The class comment also describes it as "alpha". ShapeView has a genuine opacity seek bar, so anyone touching opacity code could reasonably think ShapeItem.alpha is the shape's transparency. In fact it is the mask/frame index. I'll rename the field and its accessors to maskPosition, getMaskPosition and setMaskPosition, and reword the Javadoc. I'm not adding a separate opacity field, because nothing stores opacity on the item.

Every caller has to move with the rename. addShape's local alphaValue becomes selectedFramePosition, and the oddly named oomBitmap becomes maskedBitmap. Any other getAlpha reader, probably in the effect or frame re-apply path, still needs a search. EditActivity's selectedShapeFrame becomes selectedMaskPosition for consistency. Behaviour must not change. A test should check that an added shape's getMaskPosition equals the stored preference value and that the masked preview is unchanged.